When a CoordinatorLayout receives window insets, the children that fit system windows and have a behavior never get to see them. The listener just returns the insets unchanged. Each such behavior should receive the insets left by the ones before it. Dispatch should stop once a behavior consumes them, and the caller should get back what remains.

Today MultiHandler's onApplyWindowInsets stores the new insets on the layout and loops over the children. For a child that fits system windows and has a behavior, the loop only checks whether the incoming insets are already consumed (through impl.isConsumed()) and breaks if so. No behavior's onApplyWindowInsets is ever called, and the method returns the original insets. Behaviors therefore cannot react to or consume insets, and the parent cannot tell that anything was taken.

I plan to keep a running value that starts at the incoming insets. For each qualifying child I pass its unwrapped insets to the behavior, wrap the result back in InsetsCompat, and break as soon as that result is consumed. At the end I return the running value, not the original. The equality guard and the requestLayout call stay as they are. Casting the behavior to Behavior<View> is unchecked, but it is needed to call it with a plain View.

A test should use three children where the middle one consumes the insets. It should check that only the first two are called, in order, and that the returned insets are consumed.